The iCalendar parser sometimes sends a content line to the wrong handler method. When a component begins or ends, or the calendar object ends, a line that has been read but not yet delivered is routed by the flag the marker sets, not by the context the line was read in. A line just before BEGIN of a component can be reported as a component line, and a line just before END as a calendar object property. Each pending line should reach the handler for the context it was read in, so consumers get properties attributed correctly.

Right now ensurePreviousContentLineProcessing reads contentLineIsCalendarObjectProperty when it flushes the pending line, and uses it to pick between processCalendarObjectProperties and the other handler method. For BeginOfCalendarComponent, EndOfCalendarComponent and EndOfCalendarObject, the token switch sets that flag first and flushes after. So the marker that triggers the flush decides the routing, and the existing comments even describe this as intended. It is wrong. The line was read under the old flag, so it belongs to the old context. A property of the calendar object just before a component's BEGIN goes out as a component line. The last line of a component goes out as a calendar object property.

I'm fixing this in those three cases by flushing first and then changing the flag. I'm not capturing the flag at read time into a separate field, because swapping the order is enough. Each marker already flushes at that point, so the flag in effect at flush time is still the one from when the line was read. I'll rewrite both comments to say this. The BeginOfCalendarObject case also sets the flag before its flush. I'll check whether a line can be pending there. If it can, the same reordering probably applies. For EndOfCalendarComponent and EndOfCalendarObject, the line must still flush before endCalendarComponent or endCalendarObject, and it does.

Tests should cover a calendar whose last object property comes right before a component BEGIN, and a component whose last property comes right before END. Each should check which handler method receives that line. Another test should check that a line right before END of the calendar object keeps its routing.